When the last ball of an over goes for an odd number of leg byes, the wrong batsman ends up facing the next over. The batsman who ran the single should be on strike once the new bowler starts. Byes and leg byes are common, so the scoreboard is often wrong.

At the end of an over, MatchViewModel decides whether to call swapStrike(withBall = false) by checking that the last ball had no wicket and that its batsmanRuns are even. Leg byes and byes are stored as extraRuns, not batsmanRuns. So a one-run leg bye looks like an even, zero-run ball. The over-change swap then fires on top of the swap that recordBall probably already made for the odd runs, and the runner is sent back to the wrong end. I want the parity to count the runs that were actually run. That means extraRuns plus batsmanRuns, minus the automatic penalty runsForNoBall or runsForWideBall on ball types 2 and 3, because those penalty runs involve no running. Using extraRuns on its own would get no-balls and wides wrong.

While changing bowlers, I also guard newBowler.bowlingStats so it only adds the current stat's documentId if it is not already there. Otherwise a repeated over change could record the stat twice. The test should set up five dot balls from Dan, then a one-run leg bye, then bring on Eve. It waits until the match screen shows Eve bowling and then checks that Al is on strike and both batsmen still have zero runs.